Several test classes each carry their own private helper for running the bundled ffmpeg binary to generate test clips. The copies are nearly identical: load the binary through the bytedeco loader, add quiet and overwrite flags, run it, and expect exit code 0. Maintaining them separately invites drift, and each class has to import the bytedeco loader directly. Test clip generation should use one shared way of invoking ffmpeg. The media stats tests should keep producing the same clips and checking the same things.

MediaStatsTest has a private static ffmpeg(String...) helper. It builds a command list starting with Loader.load(org.bytedeco.ffmpeg.ffmpeg.class), adds -hide_banner, -loglevel error and -y, appends the caller's arguments, runs the process with inherited IO, and asserts that the exit code equals 0. FFmpegPlayerTest does almost the same thing through a run helper that takes the binary path as its first argument. The only real difference is the call shape.

I'm moving this into the shared test utility class TestMedia, which already holds clip builders and the JavaFX startup. It becomes a public static ffmpeg(String...) with the same flags. A failed run throws an IOException that names the command instead of calling a JUnit assertion. Both test methods here already declare throws Exception, so the call sites only gain the TestMedia. prefix. I can then drop the Loader import and the private helper. The assertEquals and List imports probably stay, because the tests still use assertEquals. Whether List is still needed depends on the rest of the class and needs a check.

Behaviour stays the same. The listsStreamsAndDuration test still builds an mpeg4/aac mkv from testsrc and a sine source. The savedMp3TagsAreReadBack test still makes a libmp3lame mp3 with the title "Old" and checks that the tags read back after Id3TagWriter rewrites them. If ffmpeg fails, the test now errors with the IOException instead of failing an assertion. Either way it stops before any assertions about the media run, which is enough. FFmpegPlayerTest moves to the same helper in the same pass.